The event bus commands across the app are bare integers, such as 41 for the welcome cover, 33 for logout and 19 for exercise detail. Readers cannot tell what an event means, and a mistyped number silently reaches the wrong subscriber. Every post and subscriber case should use a named command instead.

Right now CoverAdapter's click handler writes the chosen cover into LocalStore under "Local_WelcomeCover1", falling back to "0" when the theme has no cover. It then posts new EventBean(41, theme.id, position), and the class comment says "cmd 41". The same pattern runs through the other posters and subscribers: 33 for logout, 3 when the ready timer's rotation ends, 22 to rewind the video, 0x13 in a switch. Nothing ties a number to its meaning, and the 0x13 case only matches 19 by arithmetic.

I'm giving EventBean named int constants and referring to those everywhere, here EventBean.CMD_Welcome_Cover. An enum would be tidier, but it would break the existing int cmd field and every switch. Constants must be compile-time finals so they still work as case labels. Each constant must keep its current value, so the welcome cover stays 41. I'll update the Javadoc too. The subscriber for this event needs a look as well. A test should check that a cover click still posts cmd 41 with the theme id and position.